The logging class is named `Logger2`, an unclear name that suggests an older `Logger` still exists somewhere. Across the app, Kotlin files import it as `logging.Logger2 as Logger` just to get a readable name, while Java files call `Logger2.log`, `Logger2.debug` and so on. The class should simply be `Logger` everywhere, so that Java and Kotlin call sites read the same, aliases are no longer needed, and newcomers stop wondering where the "first" logger is.

In this view model, the content observer's `onChange`, `fetchCallLogs`, and the register and unregister methods all call `Logger2.log` with a tag and a message, and the file imports `logging.Logger2`. The logging class itself is a final class with a private constructor and static methods like `addSink`. A separate `media` package has its own `Logger2` class, an instance-based one that takes a tag in its constructor. The only problem is the name. Many Kotlin files already hide it behind an `as Logger` alias, which shows that `Logger` is the name people actually want to use.

I'll rename the class rather than add a new `Logger` that forwards to `Logger2`. A forwarding class would leave two names for the same sinks and keep the confusion going. The rename is purely mechanical. In this file that means switching the import to `logging.Logger` and updating the four call sites. The tags and message strings, including the odd asterisk markers, stay exactly as they are, so log output does not change. Elsewhere, the Kotlin aliases become plain imports. Fully qualified calls like `logging.Logger2.warn` also need updating, as does the static-style import `logging.Logger2.log` in `MainFragmentActivityViewModel`. The `media` class is renamed too.

One edge case needs a look. Both the `media` and `logging` packages will now have a class called `Logger`, so any file that imports both will clash. Such a file would need a qualified name or an alias. I'll also search the rest of the project for `Logger2`, including reflection, ProGuard rules and string references, since other files change too. No behaviour changes, so a successful compile is the main check. A quick test that logs through an added sink would confirm that output is unchanged.